The lesson's listening practice screen reuses the Leitner listening view model, so it does not practise the words of the chosen lesson. It should run on its own lesson-scoped view model. The confirm-button callback must still update that model's answer state and play feedback.

Q is the bound reference for onUpdateStateButton(state, correct). Its m method always casts its receiver u to app.practice2.QuestionViewModel and calls it there. ListeningPracticeScreen is moving to H6.u_2, which loads the words of the route's lessonId, and it will build Q with that model as the receiver. With the unconditional cast, pressing the confirm button would throw a ClassCastException. I also need to update the class comment, which says Q belongs to the Leitner practice only.

I could add a second direct cast to H6.u_2. Instead I keep the fast path when u is a QuestionViewModel and otherwise route through O_2.callNamed with getName(), so other receivers resolve by name. That assumes callNamed finds onUpdateStateButton by the bound name. A test should pin down that pressing confirm on the lesson screen sets u_2's answer state. It should also check that the Leitner path still calls QuestionViewModel directly.